Exception handling across the codebase, including FileIoUtil's read, write and file-creation helpers, sends caught exceptions to `com.google.a.a.a.a.a.a_2.b`. That helper's name is unclear and it is not a dependency we should rely on. Catch blocks and RxJava error callbacks should report errors in a plain, standard way that keeps the same control flow and builds without that class.

Today every catch block in FileIoUtil hands the exception to `a_2.b(e)`, and the class is imported at the top of the file. The same pattern runs across the project. Presenters pass `com.google.a.a.a.a.a.a_2::b` as the error consumer to `subscribe`. Activities, fragments, downloaders, the RSA signer and the debug interceptor call it inside catch blocks. The helper's name says nothing about what it does, and keeping it ties the build to that class. What the caught exception needs is to be printed, so I'll use the standard JDK call, `e.printStackTrace()`, and `Throwable::printStackTrace` wherever a method reference is expected. Routing errors through `Debugger` is another option, but that would change logging behaviour, and here I only want to remove the dependency.

The surrounding flow stays exactly as it is. `return false` after the create failure, the `finally` blocks with `closeQuietly`, and the `closeStreams` and file deletion in the downloaders all keep their place. `PatientListPresenter` casts to `Action1<Throwable>`, and `Throwable::printStackTrace` fits that cast. Once no file refers to `a_2`, its imports go too, and I should still look for the dependency that supplies it. A compile check is the main test, plus a check that a failing read in FileIoUtil still returns its default result.